The conditional-render overrides for the buttons on the recipe book screen are badly indented. In each anonymous Button and image button subclass, the body of the overridden render method sits at the same depth as the method declaration. The closing braces are also misaligned, with the `};` that ends the anonymous class pushed one tab too far. This makes the screen hard to read and review, and it is easy to misjudge which brace closes what. The wanted outcome is consistent, conventional indentation throughout, with no change in behaviour.

Each button in this screen is built as an anonymous subclass of Button, or of the image button type for the gecko egg entries. Each conditional one overrides m_6305_ so that super.m_6305_ is called only when a visibility procedure returns true. The procedures are Displayp1Procedure, DisplIfGreaterThan1Procedure, Displ3Procedure, Disp12Procedure, Displ14Procedure and Displ5or6Procedure. The logic is correct: the button is drawn only when its page condition holds. The problem is purely layout.

Inside every override, the `if` line starts at the same tab depth as the `public void m_6305_` line, and the `super` call is only one level deeper. The method's closing brace then sits a level too shallow. For the plain Buttons, the `};` that closes the anonymous class and ends the assignment is indented one tab deeper than the `}) {` that opened it. For the two gecko egg image buttons the `};` is already at the right depth, and only the method body and its closing braces are off. Read quickly, it looks as if the `if` is outside the method, or as if the class closes somewhere other than where it does.

I want a single consistent shape across all the overrides. The `@Override` and method signature go one level inside the anonymous class. The `if` goes one level inside the method, and the `super` call one level inside the `if`. The `if`'s closing brace aligns with the `if`, the method's brace aligns with the signature, and `};` aligns with the `}) {` line. For the Button cases, that means fixing both the body and the trailing `};`. For the two image buttons, only the body and inner braces move. I could also fold the many identical overrides into a shared helper, or a factory taking a supplier for the condition. That would change the structure of the file and the types involved, though, and this work is about readability, not refactoring. I'll keep each override as it is and only reindent.

Brace balance is the main edge case. The token sequence must stay exactly the same, so that every `{` still pairs with the same `}`. The only change is leading whitespace. It is worth a check that no override is missed, since the same pattern repeats for the page-one buttons, the items-page buttons, the drops page, the weapons/armor page and the gecko eggs. The explanatory comments between buttons stay where they are. The guistate.put and m_142416_ calls after each button also stay unchanged.

Nothing else should need to change. No identifiers, signatures, coordinates, sizes, translation keys or procedure calls are touched, so other files that reference these buttons through guistate keys are unaffected. If the project runs a formatter, it is probably worth running it on this file afterwards to confirm the result matches its rules, so the indentation doesn't drift back.

Since behaviour is unchanged, a test would only need to confirm that the screen still compiles. Each button should still render only when its procedure returns true. Opening the recipe book and switching pages should show the same buttons in the same places as before, with the Displ14 and Displ3 sets still swapping correctly where their positions overlap.